The constructor of BeOutSignalSyncer checks its arguments for null through an opaque Intrinsics.f call. The same pattern appears across the codebase, which makes it hard to read and search. The null-parameter checks should read plainly as what they are, consistently everywhere.

Today the BeOutSignalSyncer constructor calls Intrinsics.f for beOutSignalUpdateRepository, keyValueUploadFactory and userId before assigning the fields. From the call sites that f is clearly a null-parameter check, but the name says nothing. Elsewhere, Intrinsics.a is used for null-tolerant string equality in AuthEntity, which is just as unclear. I'm switching these calls to Intrinsics.checkNotNullParameter, and in AuthEntity to areEqual. The parameter-name strings stay exactly as they are, so any failure message that includes the name is unaffected.

I'm doing this as a rename across every caller, not by wrapping f in a local helper. A helper would leave two names for the same check. Because the method is renamed, each caller has to change at once, or the build breaks. That covers the uploaders, trackers, lambdas and equals methods, plus further files, and any remaining f or a calls still need a search. A test should confirm that passing null for each constructor argument still throws with the matching parameter name.